In the test host, the consent status a test asks for does not reliably stick. The first time the game configuration is created in a test process, it resets the consent status. This can wipe out the value the host just set, so consent-dependent tests behave inconsistently depending on run order. Tests need the requested status to hold.

The Host constructor assigns AppInfo.consentStatus from its argument and sets GameBoard.boardSize to 4. Then it builds AndroidLauncher through Robolectric. GameConfig is a singleton made once per process, and making it resets the consent status. If the first creation happens after my assignment, probably during the launcher's start-up, the value I set is overwritten. That only happens in whichever test creates the config first, which explains the order-dependent behaviour.

The simplest fix is to touch GameConfig.getInstance() before assigning the status. The reset then happens first, and my value comes after it. I will add a short comment, because the call otherwise looks pointless. Changing GameConfig so it no longer resets the status would alter production behaviour, so I keep the fix inside the test host. A test should check that AppInfo.consentStatus still equals the requested status when it is the first Host in a fresh process.